The estimate view opened from an object card's "Guruhlar" button lists the tree's sections, but the J15 test only checks the section names. Each node's base estimate sum, which comes from /api/obyekt-tugun-summa, is not covered, so a regression in the displayed sums would go unnoticed. The test should also require that the demo node's sum appears in the tree, formatted as the user sees it.

J15SmetaViewTest opens the demo object, taps "Guruhlar", then polls up to ten times, sleeping 300 ms and settling each time, until "POYDEVOR ISHLARI" appears. The filter is debounced on a background dispatcher, so that wait is needed. It then asserts the object name and three section titles, and after that types "Armatura" into the last edit field to check the narrowing. Node sums are never checked. Node 1001's base smeta sum is 765 365 000,00, formatted with non-breaking spaces as group separators and a comma before the decimals.

I add that exact string, written with \u00a0 separators, to the assertion. A plain-space version would never match. I also make the polling loop wait on that string rather than on the section title. The sum probably comes from a separate request and can arrive after the section titles, so waiting on the title could hit the assertion before the sum is on screen. The search step that follows is left as it is. I extend the class comment to mention the node sums. The test should pin down both the format and the value, since either breaking would be visible to users.